The mailing address update test walks through screens the app no longer presents in that form: separate level and house number fields, a mandatory "applies from" date, and a reference number page. It needs to follow the current flow instead. That flow rejects a postal code that is not six digits before any lookup, takes the two parts of the unit number, and asks which accounts the new address covers. The address the bank holds is then shown as one formatted line. The test must keep proving that the change reaches the bank.

Today the test opens Update Mailing Address and passes the notes with updateMain_next. It taps changeAddress, types 560123 into newAddresss_postalcode, taps findAddress and fills levelnumber and houseNumber. After change_done it checks that streetNumber reads ANG MO KIO AVENUE 3. Next it checks that continuing without a date gives "Please choose the date the new address applies from.", then picks a date and continues. It asserts the server's residentialAddress for alice, confirms, and expects "Reference No." in text_field1. Finally it reopens the flow through the qlupdateaddressdetails deep link and reads postalCodeVal and unitNumber. Those steps describe the old screens, so I am rewriting the walk-through against the screens the app has now.

The new walk-through starts from iv_update_resi_add_ref_id. I want it to cover the validation edge first. Typing 56012, which is five digits, and tapping the find button has to produce "Please enter a valid 6-digit postal code.", and OK dismisses it. After that the test enters 560123, does the lookup, fills both unit number fields with 05 and 12, and moves on. It then chooses the same-address layout, picks "All deposit and loan accounts" and submits. The date and reference-number checks have no counterpart in this flow, so I drop them instead of inventing replacement steps.

The server assertion stays exactly as it is: "123 ANG MO KIO AVENUE 3 560123" for alice. That is the real proof that the update lands. On reopening, the held address now sits in a single field, dtv_uma_addr_field_ref, reading "123, 05 - 12, ANG MO KIO AVENUE 3, Singapore, 560123". That pins down how the unit number and country are formatted. MoreMenuTest reads the same field after updateMain_next, so its expectation for the default address changes to "391, ORCHARD ROAD, Singapore, 238801".